Every wallet operation in the client passes the HTTP method to the wallet service as a hand-typed "Post" string, repeated at a dozen call sites. The response parser likewise checks for the "already redeemed" response code with a bare "301". These magic strings are easy to mistype, hard to search for, and could drift apart over time. Both values should be defined once in the project's shared wallet constants and used by reference everywhere. Requests sent and responses parsed must behave exactly as they do today.

Every operation method in `WalletClient` follows the same pattern. It builds the request, sets an `HttpClientParams` socket timeout from `waitInterval`, and calls `walletService.getResponse(req, url, "Post")`. Then it calls `Timeit.timeUp()` and hands the string to the parser. The comment above the first call says it plainly: every operation posts to the same url, and only the rendered body differs. So the literal "Post" is the same value copied into twelve call sites. In `WalletResponseParser`, the redeem-auth e-cash branch compares `resCode` against "301", the code that carries already-redeemed e-cash.

Nothing is broken today. The risk is upkeep. If one copy is ever typed as "POST" or "post", that call probably sends something different, depending on how `getResponse` reads the method string. I still need to look at the service to see whether it compares case-sensitively. The "301" check has the same problem: the meaning of the code lives only in a comment.

The project already has a util package that holds `Timeit` and `XPathReader`, and a shared wallet constants class there is the natural home. I'll add a POST constant and an already-redeemed response code constant to it. In both files I'll import that class and replace each literal.

I thought of two other options. One is a private static final in each class. That works for `WalletClient`, but it keeps the response codes scattered and doesn't help the parser. The other is to drop the method argument from `getResponse`, since every call uses the same value. That changes the service's interface and any other callers, which is more than this cleanup needs, so I'll keep the signature as it is.

The key detail is that the constants must hold exactly the text they replace: "Post" with that casing, and "301" as a string. `resCode` is compared with `equals`, so the constant must be a String, not an int. I'll keep `RES_CODE_ALREADY_REDEEMED.equals(resCode)` with the constant on the left. That way a null `resCode` still safely takes the false branch, just as the literal-first form does now. The nested check on the `redeemed_ecash` node count and the surrounding logic stay untouched. I'll also leave the timeout and `Timeit` handling alone. I'll check the rest of these two files for any leftover "Post" or "301" literals so the replacement is complete.

For tests, behavior should be identical. A unit test with a mocked `WalletService` can confirm that each client operation still calls `getResponse` with the method value "Post". Another can confirm the constant's value directly, so any later change to its casing fails loudly. On the parser side, two fixtures are enough: a redeem-auth e-cash response with code 301 and a `redeemed_ecash` element, and one with a different code. They should check that the redeemed e-cash details are filled in only for the first.